The report screens carry needless noise: explicit casts on view lookups and on the profile list read from the database, plus temporary variables that are used only once. Besides cluttering the code, this likely triggers lint warnings about redundant casts. I want the day report tidied in the same way as the week, month and marker-view code so all the reporting code reads consistently. Nothing a user sees should change: the same profile, goal, unit, ad banner, chart and date picker behaviour must remain.

In DayFragment, several lines cast for no clear reason. The profile list from db.profileDao().getProfiles() is cast to List<ProfileEntry> before get(0). The rlAds lookup is cast to RelativeLayout, and the calendar view in the date-picker dialog is cast to YearCalendar. In onViewCreated, the formatted date is stored in a local s that is only passed straight into getWaterTypeEntryByDayReport. None of this changes behaviour. I am doing the same cleanup in MyMarkerView, WeekFragment and MonthFragment, so this file should match them.

Dropping the view casts only compiles if findViewById is generic here, both on the fragment's view and on the dialog. It probably is, since the other files make the same change, but I will confirm it with a build. I still need to check that the DAO method is declared to return List<ProfileEntry>. If it returns a raw or looser type, removing that cast breaks the build, and I would fix the DAO signature rather than keep the cast. Inlining s is purely cosmetic. The date string is still computed from simpleDateFormat and calendar once, at the same point, before initView.

Edge cases stay exactly as they are, and I am leaving them alone. An empty profile list still makes get(0) throw. A goal string without the space-separated unit still fails to parse. The ad branch keeps the same payment check and the same null handling for adView. There is no new logic to test. A successful compile is the main check, and a quick check that the day report still opens with its chart, unit labels and calendar dialog is enough to confirm nothing moved.